Chat timestamps get the wrong label. The chat-time code compares only the day-of-month numbers. So a message from the 31st, read on the 1st, shows the full date instead of "昨天". A message from exactly one month ago shows as "今天". Times are also written in 12-hour form with no AM/PM marker, so 1 pm and 1 am look the same. Some date helpers fail on every input. The today/yesterday strings depend on the device locale and can come back null. Labels and times should follow real calendar dates and 24-hour clocks.

Right now getChatTime formats both the message time and the current time with an "dd" pattern and subtracts the two numbers. A result of 0, 1 or 2 picks 今天, 昨天 or 前天, and anything else falls to the full form. That only works inside a single month. Across a month boundary the difference goes negative, so a real "yesterday" shows as a full date. A time from the same day-of-month in an earlier month gives 0 and is labelled 今天. The String overload does the same thing after parsing str.

The fix is to compare whole dates. The class already has getDayCount, so I'll pass it the message Date and the current Date instead of writing another day-difference routine. The label should depend on calendar days between midnights, not on a 24-hour span. The existing comment's rule stays as it is: 0, 1 and 2 pick labels, and anything else, including a negative value for a future time, falls through to the full form. In the String overload I already have newDate from parsing. I'll pass newDate.getTime() to the long versions of getHourAndMin and getTime instead of handing str back to the String versions. That way the string is parsed once with one pattern. I still need to check which pattern those String overloads expect, because it probably isn't yy-MM-dd HH:mm.

The second problem is "hh". DEFAULT_DATE_TIME_FOMRAT and parse2String both use the 12-hour field with no marker, so 13:05 prints as 01:05. Switching to "HH" fixes the output. The doc line for the current-time getter also names the old pattern and needs updating. The chat screen stamps sent messages with "yyyy-MM-dd hh:mm:ss" as well, so that caller has to move to HH too. Otherwise freshly sent messages would still carry 12-hour times into getChatTime.

parseStringToDate and parseSimpleStringToDate build the SimpleDateFormat from the input string itself, using the value as the pattern. That either throws on pattern letters or, for a string of only digits and punctuation, matches it as literal text and returns the epoch rather than the given date, so these functions are effectively broken. Both get a fixed "yyyy-MM-dd HH:mm:ss" pattern. For parseSimpleStringToDate, that matches the " 00:00:00" it already appends to dateSrc.

getTodayDate and getYesterdayDate take Date.toLocaleString() and cut at the first space. The result depends on the default locale. With no space, indexOf returns -1, substring throws, and the catch turns that into null. I'll format with "yyyy-MM-dd" through getSystemDateTime with the date, so the output no longer depends on the locale. The yesterday arithmetic that subtracts 24*60*60*1000 ms stays as it is.

Tests should use times built relative to now, so they don't depend on the run date. A time on the previous calendar day must give "昨天", even when that day is in the previous month. Two days back must give "前天". A time exactly one month earlier must give the full form, not "今天". An afternoon time must keep its 24-hour hour in the label. The String overload should get the same checks using yy-MM-dd HH:mm input. parseStringToDate on a "yyyy-MM-dd HH:mm:ss" string should return that instant, and parseSimpleStringToDate should return midnight of the given date. getTodayDate and getYesterdayDate should match yyyy-MM-dd under any default locale. On the chat side, a sent message's stored time should use HH.